In the dialog for choosing pictures to save, tapping "select all" can crash when the list adapter has not been set up yet. Also, when a picture's download is never started, the save flow never hears back and seems to hang. Selecting all should never crash, and every picture should report success or failure.

The select-all handler flips `setSelected` on every `ChooseSavePicBean` and then calls `adapter.notifyDataSetChanged()` unconditionally. If the click arrives before `adapter` is assigned, that call throws. The fix is a null check around the notify call only. The selection state of the beans and the enabling of `saveView` should still happen either way. Making sure the adapter always exists first would mean reordering setup, which is a larger change, so a local guard is the lighter option.

In the download method, the guarded branch builds a request and hands it to `DownloadUtils`. When that guarding condition fails, nothing is emitted on `e`. Whatever waits on the stream probably never gets a result for that picture and never completes. I'll add an else branch. If `e` is non-null and not disposed, it marks the bean with `setSucceed(false)`, calls `onNext(bean)`, then `onComplete()`. The disposed check avoids emitting into a cancelled stream. Tests should cover select-all with a null adapter and a picture that skips the download branch, checking it reports failure and the stream completes.